The repository that exposes downloaded items, medias, visuals, item groups and download state to the SDK extension no longer compiles. The shared layers it depends on now use different names: the database access objects, the SDK logger, the executors holder and the entity-to-model conversion. The repository needs to follow those names so the module builds again, with no change in behaviour. Every query should return the same data, callbacks should still arrive on the UI thread, and errors should be logged and recovered from as they are now. The public "downloaded items by media category" method must match its renamed interface declaration.

ExtRepositoryImpl is a thin layer over the Room-style database. Each public method either runs a DAO query directly or wraps one in apxExecutors.runOnDiskIo and posts the result back through apxExecutors.uiExecutor. Entities become APX models through a no-argument transform(), except items, which go through toApxItem(medias). Failures are reported with SdkLogger.error, debug or warn, and then fall back to an empty list, null, the items collected so far, or APXDownloadState.NotDownloaded. I want to keep all of that exactly as it is.

The break comes from outside this class. The DAOs on the database have renamed their queries. For example, categoryDao.findItemById is now findById, findItemsByQuery is queryWhere, and findItemsByCatalogId is loadByCatalog. downloadDao.findMediasByItemId is now findMediaByRef, and itemGroupDao.findDownloads is findByKeyPair. The logger now uses logError, logDebug and logWarn. The executors holder exposes uiThread where it used to expose uiExecutor. Entity conversion has become a single transform that takes an optional media list. The other files moving at the same time use the same names: InternalRepository calls loadAll, insert and findByMediaId, and ItemDeleter uses logDebug and executors.uiThread. That tells me these are the settled names and not a local choice.

There is an alternative: keep the old names as deprecated aliases on the DAOs and the logger, and leave this file alone. I'd rather not do that. It doubles the API surface of every DAO, and the other call sites are already moving to the new names. A mechanical rename in place keeps one vocabulary across the SDK. The bodies stay untouched: every try/catch, every fallback value, and which executor a callback is posted to.

The conversion change needs the most care. Medias, visuals and item groups have no child media, so I call transform(null) for them. For items, addItemsFromEntities still calls loadMedias first and then transform(medias). A media failure still yields an item with an empty media list, as the comment there promises, and a null result is still skipped. Some new DAO names are not obvious. cacheDao.findByStartRange and findByEndRange replace the item+category and media+category visual lookups. cacheDao.listUuidsByOwner replaces findItemTitles. I'll check those DAO declarations to confirm they run the same queries, especially that listUuidsByOwner still returns titles for loadItemTitles. linkDao.findItemGroupsByCategoryAndItemId keeps its name, so that branch stays as it is.

The public override getAllItemsDownloaded becomes getItems(mediaCategory). Its declaration in the repository interface has to change with it, and every caller has to be updated. Its body, an and-criteria of downloaded plus advertisement type, stays the same. Elsewhere, RepositoryPool access drops getInstance(), ItemDeleter submits through submitToDiskIo, and APXException overrides getLocalizedMessage() and logs through logError. Those belong to the same sweep and need to compile together.

Tests should pin down that behaviour has not drifted. getItem should return the item with its medias attached, and null for an unknown id. getDownloadState should read the first entry's state when entries exist and fall back to NotDownloaded on an exception. observeProgress should report 0 when no medias exist. The catalog-items callback should receive the partial list on failure. The callback-style methods should invoke their callbacks through uiThread. For getVisuals, tests should check both the category-null and the category-given paths, so the renamed cache queries are known to hit the right columns.